Loading a display saved in the older form (title, list, and a display object of the page's own) does not work reliably today: the framework assumes it can read the plug-in's own display object itself. A plug-in such as GPL should be able to supply the reader for its older saved displays, so that users can still open them after an upgrade or a restart.

When SavedDisplayManager.retrieveDisplay finds no deserializer class name at the head of a file, it treats the file as the older form: it reads the title, skips the list and returns the next object as the page's display. That object is of a plug-in class, such as the GPL Saved*Display types, which the framework's stream probably cannot resolve. Only the plug-in knows its own classes, so the plug-in has to read these files. I want AppInstance to keep an ordered list of such readers. Each plug-in registers its reader once at start-up, next to its navigation providers and object editors, and the manager asks each reader in turn to recognise the file.

AppInstance gets a list field, a register method and a getter. The getter returns a copy so that callers cannot change the registered set. The manager loops over the readers and returns the first non-null result. If no reader recognises the file, it returns null, and its javadoc must say so. Application registers the GPL DisplayListDeserializer, which is probably a subclass of the framework type. A test should write an older-form display with a GPL Saved*Display class, load it through an instance that has the GPL reader registered, and check that the result matches. It should also check that a fresh instance with no readers gets null.